When the camera returns a result pointing to a picture file that was never written, the profile picture upload fails. Even so, the edit-profile screen does not treat it as a failure. The user should see "FAILED" and nothing should be uploaded, because today a missing photo looks like it succeeded.

In the upload task of EditProfileActivity, `message` starts empty and `isFailed` is set to true only from the listener's onFailure. If anything throws inside doInBackground, for example because the file the camera should have written does not exist, the catch block appends "FAILED" to `message`. It leaves `isFailed` false, so onPostExecute probably handles the result as a success even though the text reads "FAILED". The fix is to set `isFailed = true` in that catch block, next to the message append. Matching the text against "FAILED" later would be the wrong place for the check. I also need to update the comment that says only onFailure sets the flag, and the comment above the fields that says a thrown exception leaves the message as "FAILED".

ProfileTest already drives a successful camera upload. I'll extend it with a second onActivityResult using RESULT_OK and a "result" list that holds a path under getFilesDir() where no file exists. The test then waits for a "FAILED" toast. That confirms a missing picture is reported, and the earlier assertion still checks the good upload's stored bytes.